On the notification details screen, an invite that is one to two days old shows no relative time, because it is more than 24 hours old but not counted as a full day. The screen also holds on to its sound resources after it closes. Such invites should read "1天前", and closing the screen should free its sound resources.

The time formatting works through a chain of if/else branches on hours and days. Once h<24 fails, the last branch only fires for d>1. A difference of 24 to 47 hours gives d equal to 1, so no branch matches and timeView is never set. Changing the comparison to d>=1 closes that gap. I don't add an unconditional else, because the earlier branches and the way d is computed still need a look to confirm that d is at least 1 whenever h is 24 or more. A test should check that an invite about 30 hours old shows "1天前" and that one several days old still shows its day count.

The teardown method already disconnects rtcClient and nulls it, but soundPool is never released, so its native resources outlive the screen. I'll release it there behind a null check, next to the rtcClient cleanup and before the screen lock flag is cleared.